The packet handler for the block game gives its locals names that do not match what the bytes are. In one message the room and table bytes are called regionX and regionY, or table and seat, or tableIndex. A single variable holds a table byte, a bonus and a level depending on the command. This makes it easy to compare the wrong field or pass arguments in the wrong order. Please give every value its real meaning (room, table, host, bet, level, progress and so on). Every command must behave exactly as it does today.

Right now the handler reads each command's fields into locals whose names reflect position, not meaning. Command 8 reads two bytes and two ints as regionX, regionY, minBet and maxBet and passes them to TableHandler.openTable. Other files that read the same layout call these room, table, host and stake, so they are really roomId, tableId, hostId and bet. Commands 9, 11, 19, 20, 23 and 27 read the same two leading bytes under other names: table/seat, roundTable/roundSeat, startTable/startSeat, tableIndexRX/tableIndexRY. The worst case is tableIndex in 24 and 25, which names the second byte while tableId names the first. The check there reads BlockGameScreen.tableId == tableIndex and roomId == tableId, which looks backwards even though it is correct.

The nested sub-command switch reuses tableIndex and seat for unrelated values. It uses them for a bonus line count, a row count that sizes an array, an opponent height and a level. Command 62 also reuses tableIndex for a level. Command 21 reads three bytes into tableIndexRX, tableIndexRY and pieceCount, then passes them in the order Y, X, count. I take these to be maximum progress, progress and a drop offset. In that reading, the swapped order is simply progress first, then the maximum. Command 19 reads its int into playerId but hands it to resetReady. I believe that int is a bet, so I rename it bet. This follows what the neighbouring handler reads at the same position, and I can't confirm it from this file alone.

My approach is to declare roomId, tableId, hostId and bet once in case 8 and reuse them in the later cases. This works because a local declared in a switch block is in scope for the rest of that block. Every case assigns before it reads, so definite assignment holds. Values with their own meaning get fresh locals: bonus, rowCount, progress, level, networked and sequence. I could keep one generic byte temp like the current code, but that is exactly what hides mistakes. I also rename the parameter of accepts to gameId and update its doc comment.

I have to watch for redeclaration errors. The nested switch declares progress and level inside its own block. Case 21 and case 62 declare them again afterwards at the outer level. That is legal only because the nested block has already closed by then, so I must not move those cases above it. Case 14 currently declares int hostId, and that has to become a plain assignment now that case 8 declares it. The row-count array still throws on a negative count, and the sequence read in case 20 can still come back short. I keep the comments on both but change nothing about them.

The main risk is swapping a comparison, so I check each one against today's byte order. In cases 9 and 11, the first byte is compared to ReadyScreen.tableIndex and the second to seatIndex. In cases 24, 25 and 26, the first byte is compared to BlockGameScreen.roomId and the second to tableId. Case 20 checks both bytes against the ready screen. Each must keep exactly that mapping after the rename. I also update the comment in case 24 so it talks about room and table.

A test should send each command with distinct values in every field and check what arrives at the callee. For command 21, setOpponentState must receive the second byte, then the first, then the third. Commands 24 and 26 should act only when the first byte equals roomId and the second equals tableId, and not when the two are swapped. The sub-command with a row count should pass the count and the rows through unchanged. Command 19 should pass its int to resetReady. accepts should still return true only for 8.